View lookups across the app's activities and list adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. This is redundant noise that the IDE and lint flag as unnecessary casts. It clutters the view-binding code in view holders and `onCreate` methods. The lookups should rely on the generic return type instead, without changing which views are bound or how they behave. The cleanup should be consistent across the affected screens.

In the `SnapshotRecyclerViewAdapter.ViewHolder` constructor, each field is assigned by casting the result of `itemView.findViewById(...)`. That covers the media `RecyclerView`, the `CircleImageView` photo, the several `TextView`s and the header `ViewGroup`. Since `findViewById` is declared generically and returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing. I want to drop them here and in the same pattern elsewhere: `WishWallDetailActivity`, `TraineTeacherMoreActivity`, `SignInActivity` and `SnapshotActivity`, both in their `onCreate` setup and in their inner view holders. Other files probably need the same treatment.

This only works where the result is assigned directly to a typed field or local. Inference needs that target type. If a lookup is passed straight into a method call or chained, inference may pick `View` or fail to compile, and the cast would have to stay. Those cases need a look when sweeping further files. Runtime behaviour is unchanged: the generic version still does a checked cast at the assignment, so a mismatched view type in the layout still fails the same way. I'm not switching to view binding or a binding library, because that would be a much larger change than removing redundant casts. A successful build plus opening the snapshot list and the other screens is enough to confirm the views still bind.